Unlocking a locked PIN stops short. After the restore account's Google password is accepted, the new-PIN page opens, but nothing completes once the user types the new PIN twice. The card's unblock result is never acted on, so the user is left on the page. The wanted outcome covers both paths. On success, the new PIN is reported to the server and the flow continues to the partner list. On refusal or failure, the user sees a message.

MessageDispatcher picks its behaviour by kind. Kind 20 handles keypad PIN results, kind 29 hands off to PinVerifyFragment's reset, and kind 0 relays KT USIM replies. No kind routes the new-PIN page's unblockPin outcome back to PinResetFragment, so the card's answer goes nowhere. I'm adding kind 25 for that page, cast to PinResetFragment the way the other kinds cast their targets.

For the result values I'm reading arg1. When it is -2, msg.obj carries an Exception, which goes to showErrorWithHandler. Any other non-zero arg1 counts as a refusal and shows the pin_error alert. Both paths pass the page's dismissListener so the dialog closes through the page. I still need to check that PinResetFragment exposes that listener and actually posts kind 25 with this arg1 convention. On 0, I build a "COM" bundle with an empty "data" field and submit it as S000091 with QAction app_apdu. The page then probably turns that reply into the partner list. Whether data should really stay empty needs a look against what the server expects.

The test should drive the whole flow. It types the new PIN twice through the keypad, and two mismatched entries should produce the pin_error alert and clear both fields. A matching pair should then lead to the app_apdu request. The keypad-tapping code moves into a shared typePin helper so the test can reuse it.